Pasting text that contains IMAGE_COPY into an ExEditText crashes the app with a null pointer if no image paste listener has been set. Such a paste should be ignored instead of crashing, so screens that never register a listener stay stable.

Right now the paste handler in ExEditText checks whether the clipboard text contains "IMAGE_COPY". If it does, it strips the "IMAGE_COPY:" prefix, logs the URL and calls imagePasteListener.onImagePaste(url) directly, then returns. The comment even says setImagePasteListener must be called first. So any field where nobody registered a listener throws a NullPointerException as soon as a user pastes image-reference text, and that text could come from any other app.

I'll wrap the callback in a null check and keep the early return. With no listener, the image text still doesn't go into the field; it's simply dropped. That matches the current intent that image references never land as plain text. I'm not forcing a listener in the constructor, because many fields have no reason to handle images. The comment needs updating to describe the new behaviour. A test should paste "IMAGE_COPY:x" with no listener and check that nothing is thrown and the text is unchanged. It should also paste with a listener set and check that it receives "x".